The nick feature never takes effect. The chat handler and the TagAPI name-tag handler in the Nick class are never registered, so Bukkit does not load the class on its own and never calls its listeners. The Nick class should load as the plugin itself and react to chat and name-tag events once the server enables it.

Right now Nick only implements CommandExecutor and Listener. It holds the static nick and nickb maps and has @EventHandler methods such as the one for AsyncPlayerChatEvent, plus a PlayerReceiveNameTagEvent handler from TagAPI. Nothing registers it, so as far as I can tell its handlers never fire. The class is probably also meant to be the plugin's entry point. Bukkit can only instantiate a class as a plugin if it extends JavaPlugin, so I'll have Nick extend JavaPlugin. Then the same object can be both the plugin and the listener, and I register it with itself through Bukkit.getPluginManager().registerEvents in onEnable.

A separate main class that creates a Nick listener would also work. But the class already implements the right interfaces, so folding it in is simpler. The plugin.yml probably needs to point its main entry at this class, which I still need to check. The command executor for the nick command needs no extra wiring, because Bukkit defaults a plugin's commands to the plugin itself, but the command must be declared in plugin.yml. The TagAPI dependency should also be listed there.

To test, I'll enable the plugin on a server, set a nick, and confirm that both chat messages and name tags show it.